On the ongoing-contest screen, tapping the comment box does nothing, so a user cannot post a response to a response contest from there. In the info sheet, "view winners" only records the selected item and never opens the winners list. Both taps should lead somewhere: composing a post for this contest, and the contest's list of responses.

Right now the contest fragment's setup only fetches entries through loadEntryContest and sets up the responses adapter. Nothing loads the contest's own detail, so contestDetail stays empty, and etComment has no click handler. navigateToWinners just assigns contestListItem and returns, so the bottom sheet's winners button goes nowhere. My plan is to observe contestViewModel.contestDetail into the fragment's contestDetail field and trigger loadContestDetail with the contest id. That goes through the repository's getContestDetail and a new contests/detail endpoint. Then I wire etComment to a click listener that opens the post screen. The listener class is k_2; its odd name is unclear, and what it does still needs a look. For winners, I dismiss the "ContestInfoBottomSheetFragment" dialog if it is showing, then replace fragmentContainer with ContestResponsesFragment. I pass the contest id as the "contestId" argument and add it to the back stack, so back returns to the contest.

The detail load is asynchronous, so the comment tap may arrive before contestDetail is set; that case needs a look. Tests should wait for contestDetail before tapping. One should post from etComment and check the backend stored the trimmed text under c3. Another should press btnViewWinners and assert the responses list shows f5. It should also check that btnViewRules is visible in the sheet.